The dashboard test checks that tapping a scene tile recalls that scene on the bridge's light, but it never checks what a phone user actually sees. On a phone, a tap in touch mode should also open the scene popover at the tapped tile. Extend the test so that a missing popover counts as a regression, not only a failed recall.

Today the test launches the activity and waits for six tiles on the first page of scenes. It loads the scene at row 1, column 1 through HueServiceManager, taps the second tile and waits for the light to take the scene's state. That covers only the recall. The popover a phone user sees after a tap goes untested. It probably only appears when the view is in touch mode, and the test never sets that mode, so the environment decides it. I want to set touch mode explicitly before the tap, through the instrumentation's setInTouchMode(true). That puts the test in the phone case on purpose, instead of depending on a default that could change.

Right after the tap I'll assert that ShadowDialog's latest dialog is a ScenePopupDialog and that it is showing. Then the recall wait stays as it is, so the test confirms both effects of the same tap. Checking the type matters, because some other dialog being open shouldn't pass. Checking isShowing matters, because a dialog that was built but then dismissed shouldn't pass either. I also need imports for InstrumentationRegistry and ScenePopupDialog. I'll update the comment to say the tap happens in touch mode, as on a phone.